WordLayout is still wired to an older set of helper classes. It takes a WordModel, reads the display mode from DisplayPreferences, and uses separate theme, font and text utilities. The lesson screens around it now work with Word and read the display setting from AppSettings, so they cannot hand their words straight to setContent, and the layout may not follow the setting those screens use. WordLayout should accept a Word and read the same settings as its callers. Rendering, text sizes, the pinyin font and padding must look exactly as they do today.

Right now WordLayout takes a WordModel in setContent and reads the display mode through DisplayPreferences in three places: applyPreferenceTextSize, refreshVisibility (when readSettingPreference is set) and refreshDisplaySetting. Text sizes come from ThemeUtils.getAttrDimension on the text_pinyin, text_character and text_only_pinyin attributes. The pinyin font is applied with FontHelper. Hanzi text comes from WordUtils.getHanzi. In pinyin-only mode, type 1 words get HanziFormatter.format. ScreenUtils.dpToPx converts the outside container's bottom padding.

The fragments that build these layouts have already moved on. They import app.content.model.Word, the Q46 fragment imports app.config2.AppSettings, and the Q50 fragment passes AppSettings' display setting into WordLayoutFactory. So WordLayout is the piece left on the old helpers. That mismatch is why callers cannot give it a Word, and why two settings sources could disagree about the display mode. I will point each dependency at its counterpart in the current packages. Word replaces WordModel. AppSettings replaces DisplayPreferences. DisplayUtil.resolveDimension replaces the theme attribute lookup. PinyinTypefaceHelper.applyPinyinTypeface replaces the font helper. WordTextHelper.getHanziText replaces WordUtils.getHanzi. PinyinUtils.toHalfWidthPunct takes over the pinyin-only hanzi formatting.

I could wrap the old classes in adapters or keep an overload of setContent that still takes WordModel. That would leave two models and two settings stores alive, which is the split I am trying to remove. Swapping the calls in place keeps the class's behaviour and structure as they are. All the switch logic, the comments about cases 2, 1 and 0, and the early return on null content stay the same. One wrinkle is that there are two DisplayUtil classes. The dimension resolver lives in app.lesson.util and dpToPx lives in app.util. I import the lesson one because it is used several times and write app.util.DisplayUtil.dpToPx out in full in setOutSideContainerBottomPadding. Importing both would not compile.

The risk is a quiet change in behaviour. Each replacement has to be checked for the same semantics. getDisplaySetting from AppSettings must use the same 0/1/2 meaning (pinyin only, hanzi only, both) that the switch statements assume. resolveDimension must return pixels, since the result goes to setTextSize with COMPLEX_UNIT_PX. toHalfWidthPunct probably does the same punctuation conversion HanziFormatter.format did, but I still need to look at its body before relying on that. The same goes for getHanziText against WordUtils.getHanzi. Word must still expose getSepPinyin() and a public Type field, because setContent reads both directly.

Other code may still call setContent with a WordModel, or reach WordLayout through factory methods that take the old model. Those callers probably need the same migration. I will search the project for remaining WordModel and DisplayPreferences uses around this widget. The layout's attributes and ids stay the same, so no resource changes should be needed.

A test should pin down the visible behaviour across the migration. For each display mode, setContent with a Word should give the expected visibility and text of the pinyin and hanzi views, and applyPreferenceTextSize should set the same pixel sizes for each mode. In pinyin-only mode, a type 1 word should show the converted hanzi in the pinyin view, and a type 0 word should keep its pinyin. setContent(null) should change nothing. setOutSideContainerBottomPadding should produce the same pixel padding as before for a given dp value.